Several GameCanvas fields have names that misdescribe what they hold. soundLabel is the options menu label, cameraMode switches the minimap, playerState is the ball state, and playLabel holds the instructions text. The names should match their purpose so the code and the tests that read fields by name are easier to follow.

Today the options sub-screen (subScreen 7) writes its current entry into soundLabel. That label is not only about sound. Moving LEFT and RIGHT shows text(8), text(30) and text(7), and only the sound toggle switches it to text(31). I'm renaming it to optionLabel, and at the same time cameraMode to miniMapMode, playerState to ballState, playLabel to instructionsText and bonusEndAt to kickAt. The new names say what each field does, for example that cameraMode == 0 draws the minimap.

The test harness reads fields by string name through get(canvas, ...) and num(...), so the compiler won't catch stale names. Every test string has to move together with the field. In MenuJobsTest that means each soundLabel lookup in the options test. In PlayJobsTest it means the cameraMode checks and the saved-field list. The options test keeps checking the same text indices and soundOn toggling to 2, so behaviour stays as it is. I'll also search the rest of the project for any remaining string references to the old names.